In AccountsActivity, the view model property is named `loggedViewModel`, which is the same name as the overridden `getLoggedViewModel()` accessor. That mirrors the base-class contract instead of describing the field, and it reads awkwardly inside `onCreate` and `Content`. I want the property to have a plain, conventional name, with no change in behaviour, so the activity is easier to read and maintain.

Right now the activity gets its AccountsViewModel through `by viewModels()` and stores it in a private property named `loggedViewModel`. The overridden `getLoggedViewModel()` just returns that property. The property is also used to call `loadAccountsDetail` in `onCreate`, to collect `openDownloadDocument`, to call `clearOpenDownloadDocument` inside the DisposableEffect, and to pass the model into `AccountsActivityContent`. In Kotlin, a property named `loggedViewModel` sitting next to an explicit `getLoggedViewModel()` override looks like an auto-generated getter, and readers may think the two are tangled together. Renaming the property to `viewModel` removes that confusion. I leave the override's name alone because the base class probably requires that name, so it cannot change here.

This is only a rename inside one file. Every use of the property has to be updated together: the override body, the `onCreate` call, the state collection, the clear call, and the argument to the content composable. The property is private, so no other file should be affected. There are no edge cases. The DisposableEffect logic, the intent-parsing fallback, and the naming of `pararm3` stay exactly as they are. No new test is needed. Existing behaviour, such as loading account details and opening downloaded documents, should still work once it compiles.